The community fragment still uses the app's own fragment plumbing while the rest of the screens are moving onto the shared MVPArms base classes. Its `setupFragmentComponent` takes the unclear `y6` type instead of the framework's `AppComponent`. It also calls the injected presenter through a `presenter` field that the framework base does not use. The fragment needs to match the framework's contract, like its siblings do: the component setup, the presenter access and its helper imports. Until then it won't compile against the migrated base classes, and the community feed, likes, stars, comments and replies stop working.

Right now `CommunityFragment` overrides `setupFragmentComponent(y6)` and passes that object into `DaggerCommunityComponent.builder().appComponent(...)`. Every user action goes through a field named `presenter`: liking a blog, starring it, reporting, sending a comment, loading the blog list, and replying from the reused comment dialog. Its imports also pull in `tb1` and `y6`, which are unclearly named project helpers. The sibling fragments are being moved to `com.jess.arms`: `CommunityPageFragment`, `PersonFragment` and `PrepareTestKskm1Fragment`. In that framework the component type is `AppComponent` and the injected presenter lives in `mPresenter`. Once the base classes change, this fragment's override signature and field references no longer line up, so it has to follow.

The least risky fix is a mechanical rename that keeps the behaviour the same. The override takes `com.jess.arms.di.component.AppComponent`, and each `presenter.` call becomes `mPresenter.` with the same arguments. That includes `setCommentLike(blog.id, "0", blog.isZan)`, `setBlogStar`, `deleteReply`, `deleteComment`, `loadBlogList(sortType, isFro)` and `replyComment`. I could keep a local `presenter` alias or a shim over `y6`, but that would leave this fragment different from its siblings and hide whether injection really fills the framework field.

The `tb1` import goes away and `Preconditions` comes in. Wherever `tb1` was used in this file, probably for a null check in the view callbacks, I still need to look and switch it over the way `PersonFragment` does in `showMessage` and `launchActivity`. `BaseVideoListFragment` probably has to expose `mPresenter` and the `AppComponent` signature itself, which still needs checking. `DaggerCommunityComponent` must accept the framework `AppComponent` in `appComponent(...)`, because `CommunityPageFragment` uses the same component. The guest check before like and star stays where it is. `currentPlayPosition` is still reset to -1 before the list reloads.

A test should show that after component setup `mPresenter` is non-null. It should check that a like, a star, a comment send and a dialog reply each reach the matching presenter method with the same ids and flags. It should also confirm that a guest tapping like or star gets the one-key login prompt instead of a presenter call.